The shift screen describes Out 1 as the time overtime counts from, and Out 2 as only the end that undertime is measured against. Payroll now treats Out 1 as the lunch out and measures both overtime and undertime from the shift end. The label and the class description should say this so that people entering shifts set the right times.

Today the ShiftMaster class comment says In1 is the start, Out1 the time overtime counts from and Out2 the end undertime is measured against. The jLabel4 text reads "Out 1 (overtime from):". That matched the old day-hours calculation in Payrollhours, which anchored overtime to the shift's out1. That calculation now measures overtime from the shift end, the same point undertime uses. The Shift entity's comment is being reworded to call Out1 the lunch out. If this screen keeps the old wording, users will put the overtime start into Out 1, and it no longer does that.

The fix here is text only. I reword the class comment to match the entity's new description, and I change the label to "Out 1 (lunch):". The bindTime calls and the field names stay as they are, so what is stored does not change. Existing shift records probably hold old-meaning values in Out 1 and may need a review. That is data, not this screen. The behaviour itself is covered by the day-hours tests, which check overtime from 17:00 and not from 12:00. Nothing in the UI needs its own test.